Touch-release handling in the block drag listener compares the event action against a bare 1. Nobody reading it can tell what that means without a comment. Touch-event checks across the game should read as the Android action they mean, so the release path is clear and hard to get wrong when edited.

In BlockTouchListener, each touch event moves the block so it stays centred on the finger. The code then checks pSceneTouchEvent.e() == 1 to decide between calling activity.dropBlock(x, y) and updating the column highlights. Only the trailing comment says that 1 is "touch released". I am replacing the literal with MotionEvent.ACTION_UP, which is 1, so behaviour does not change: release still hands the final point to dropBlock, and every other action still takes the column-update branch. The comment about highlights not being reset on release stays true, and I am not touching that behaviour here.

The other touch handlers need the same treatment: GameTouchHandler's 0 and 1 checks and GameActivity's drag-end check. That way every handler reads the same way. Each file needs the android.view.MotionEvent import. A test should confirm that an action of ACTION_UP calls dropBlock and that a move does not.